The match detail screen only shows the timeline and statistics. We want it to also show the news about the two teams playing. The news endpoint needs each team's follow id. A Match, though, carries only the team names, logos and scores, so the screen has no way to ask for that news. Each match should carry its home and away team follow ids through to the detail screen.

Match is a Parcelable data class. It holds homeName, homeLogo and homeScore, the matching away fields, and competition data, with plain getters and a constructor that reads fields in the same order writeToParcel writes them. The activity gets the Match from the intent extra "match". The articles endpoint, matchArticles, takes homeFollowId and awayFollowId query parameters. Nothing in Match holds those values, so the news tab cannot be fed from the Match it receives. I'll add homeFollowId and awayFollowId as public String fields with getters, in the same style as the other fields. Storing them on the model is simpler than making another lookup from the screen. The JSON that fills Match probably already has these keys; I still need to check the parsing names.

The parcel order is the part most likely to break. Each new read in the constructor must sit at exactly the same position as its write in writeToParcel, or every later field shifts. I'll place homeFollowId right after homeName and awayFollowId right after awayName in both. Null ids go through readString and writeString without trouble. A test should round-trip a Match through a Parcel with both ids and the fields after them set. It should check that every value comes back, including when an id is null.